Tidy two spots in the wallet detail fragment that read misleadingly. In onPullEvent, the local holding the loading-layout labels is named endLabels, but it is taken from the pull-down (start) side and the comment says so. Readers may think the pull-up labels are being set. In the response handler, the AccountRecordAPIModel is declared on one line and assigned on the next for no reason. The naming should match what the code does, and behaviour must not change.

In onPullEvent the fragment calls refreshView.getLoadingLayoutProxy(true, false). That returns the proxy for the start (pull-down) layout only. It then sets the pull, refreshing and release labels from the pull_down_* strings, and sets a last-updated label built from mUpdateTime through DateUtil.formatDayAndTime. The comment above already says only the pull-down labels are set, yet the variable is called endLabels. That mismatch invites someone to "fix" the arguments to (false, true) or to believe the footer is covered. I'm renaming the local to startLabels so it matches both the proxy arguments and the comment. I'm leaving the proxy call and the label strings as they are. The variable is local to this method, so nothing else needs touching.

In the network callback, the model is declared and then assigned on the next line. I'm folding that into a single declaration with the GsonUtil.fromJson2 call. This changes nothing at runtime: list and hasMore are still read from model.getResult() right after, and mUpdateTime is still refreshed before that. Both edits are pure refactors, so no new test is warranted. If there is coverage for the refresh header, it should still show the pull-down labels and the latest update time after a successful load.